When the search page is opened with a keyword longer than the search box allows, setting the keyword fails: the box cuts the text, but placing the cursor goes wrong. Long keywords should be cut to fit the box, with the cursor at the end.

Right now setSearchEditKeyword calls setText on mEditSearchBox and then moves the cursor to keyWord.length(). That assumes the box holds exactly what was passed in. The box probably has a length limit, and the test expects 50 characters. When the box cuts the text, the keyword's own length points past the end of what the box holds. setSelection with an index beyond the text most likely throws, so a long keyword breaks the page instead of being trimmed.

I could cut the keyword myself before setting it. That would copy the box's limit into Java code, and the two could drift apart. It is simpler to take the cursor position from mEditSearchBox.getText().length(), the text the box really holds. This works for any limit and for short keywords. The old comment also goes, because it speaks of keyWord's length.

I will extend the existing clear-button test. It passes a keyword longer than 50 characters and checks that the box holds the first 50 and that getSelectionEnd is 50.